The camera step screen still reads and clears its "first time" state through RemPrefEver's first-run accessors. That flag should now come from the preference store's first-launch state. The guide or hint logic then keys off the same launch marker as the rest of the app, and it is cleared once the screen is left.

Right now CredCameraStepFramgent reads RemPrefEver.getInstance().isFirstRun() while it sets up, after switching the window to fullscreen, and stores the result in isFirstRun. In onDestroy it calls setFirstRun(false) before super.onDestroy(). Across the project, RemPrefEver callers are being moved to a revised set of accessors: getUdid becomes getUnionId, getBaiduCode becomes getCityCode, and login checks go through SecurityContext. I am bringing this fragment onto isFirstLaunch and setFirstLaunch(false). Keeping the old names alongside would leave two flags for one idea, and they could drift apart.

I keep the behaviour the same: read once at setup, clear on destroy. Other screens that used isFirstRun still need a look, so that none of them reads a flag that nothing clears any more. A test should check two things. With first launch set, the fragment sees isFirstRun true. After the fragment is destroyed, isFirstLaunch reports false.